The equipment screen's callback identifies its network requests by bare integers: 108, 110, 152 and 177 in its switch statements, and 146 in its progress types. The listener that sends these requests and the activity that builds cache keys use the same literals. Nothing in the code says what each number means, and a typo would compile silently and break caching or refreshes. Please refer to these request types by their named interface definitions everywhere they appear. Behaviour must stay exactly as it is, so the code becomes readable and safer to change.

Today the callback switches on raw request codes. 108 caches only the pavilionsList field under keyByType. 110 and 152 cache goods pages under YXEquipmentActivity.keyGoods, and only when that key is non-empty. 177 handles the equipment select list. After a request, these codes map to updateData indices: 0 for 108, 1 for both 110 and 152, and 2 for 177. On failure the same index is used. On success the first three require a non-null result and an execute result of 1, while 177 calls updateData(2) unconditionally. The constructor adds 146 to progressTypes. None of these numbers is explained at the point of use, so the comments have to carry the meaning.

The sending side has the same problem. EquipmentSlideTaskListener builds keyGoods with getInterfaceKey(110, …) and keyItems with getInterfaceKey(177, …), then sends 110, 152, 108 and 177. YXEquipmentActivity builds keyItems, keyGoods and keyByType from the same literals, and uses 123 for the message key. If the key code on one side ever drifts from the other, the callback writes to a key the activity never reads. Nothing would flag it.

UserInterface already serves as the home for request handling and key building. I'll reference named constants there: TYPE_QUERY_PAVILIONS, TYPE_QUERY_PAVILION_GOODS, TYPE_QUERY_PAVILION_GOODS_ADD, TYPE_QUERY_EQUIP_SELECTLIST and TYPE_POST_FACTORY. That needs an import of com.wp.common.net.interfaces.UserInterface here. The alternative is a per-screen constant class or an enum. An enum would force changing the int-based TokenCallBack signatures and progressTypes, which is far too wide for a readability fix. Local constants would just duplicate the mapping per screen. One shared set of names keeps sender, callback and key builder aligned by construction.

Because these are switch case labels, the constants must be compile-time int constants, meaning static final primitives initialised with constant expressions. Otherwise the case labels won't compile. I still need to confirm in UserInterface that each name exists with exactly the value it replaces: 108, 110, 152, 177 and 146. A wrong value would silently reroute a request type into the wrong branch. I also mean to leave two things exactly as they are: the switch bodies and the asymmetry where 177 ignores the execute result.

The same substitution goes into the sibling call sites that share these codes. That covers the slide task listener and the activity's key construction, including 123 with TYPE_QUERY_MESSGAE_INFO (the spelling is unclear, but it is what users of the constant must call). It also covers the coupon search callback (175, 176 and 146) and the apply-factory callback (2114, 2110, 146, 104 and 145), so 146 is named the same way everywhere. I'll leave the explanatory comments mentioning the numbers, since they still help readers map codes.

A test should pin the numeric values of the constants against the old literals. It should also check that getInterfaceKey with the named goods, items and pavilions types yields the same strings as before, so existing cached data stays reachable. For the callback, a test could drive onFinalResult and onFailure with each type. It should assert the updateData index (0, 1, 1, 2), and assert that 177 still updates without a successful result.